The photo wall screen has two reliability problems. When a folder is empty or unreadable, or the media store returns no images, the image-path helpers return nothing instead of a list. Code that iterates or sizes the result can then crash. Separately, when an upload of photos or attachments comes back from the server in a state other than success, or reports success with no usable image entries, the loading overlay stays on screen and the user gets no error. Empty results should behave like an empty list, and every failed upload should hide the loading view and report the error.

The folder helper returns null when `folder.list()` gives null or an empty array. `getLatestImagePaths` starts `paths` at null and only creates the list inside `cursor.moveToLast()`. So a missing cursor or an empty cursor both give the caller null. I'm returning an empty `ArrayList<String>` in the folder case and creating `paths` up front in `getLatestImagePaths`. That way the "no images" result has one shape. I'd rather not add null checks at every call site, which I'd probably have to hunt down anyway. An empty list already means "nothing found", and callers that iterate or check size then just work. I should still check whether any caller relies on null to mean something different from empty, for example to show a specific message. I expect none does.

In both upload callbacks, the one calling `senAtt` and the one calling `senPhoto`, the non-null `state` branch does nothing when `state` is not "SUCCESS". It also does nothing when the images array holds no entry that passes the inner check. In those cases `ly` stays visible and `uploadError()` never runs. The branch where `state` is null already hides `ly` and reports the error. I want the same handling whenever nothing was actually sent. A local `sent` flag works for this: set it once any send call runs, and after the SUCCESS block, if it is still false, hide `ly` and call `uploadError()`. This covers a non-success state and an empty or unusable array with a single check, so I don't need an else branch plus a separate count. A partial success, where at least one entry was sent, keeps today's behaviour.

Tests should check the following:
- An empty folder and an empty or null cursor both yield an empty, non-null list.
- A response with `state` "SUCCESS" but an empty `images` array hides the overlay and calls `uploadError()`.
- A non-success state does the same.
- A normal success still calls `senAtt` or `senPhoto` and does not trigger the error path.